Code that writes objects to JSON gets its Gson type adapter from GsonAdapters under several different names: forClass, forType, adapterFor, adapt and typeAdapter. They are used for the same job, whether the caller passes a Class or a TypeToken. That is confusing to read and to maintain. Every caller should use one consistent name, and the JSON output must stay exactly the same.

Every toJson body here does the same thing. It asks GsonAdapters for an adapter, passing the Gson instance, either a Class (double.class, Double.class, Integer.class, Date.class) or a TypeToken subclass for lists and maps, and the value. It then calls write on the result. Only the method name differs from file to file, so a reader can't tell whether forType and adapt behave differently. I'll use one name, getAdapter, overloaded on Class and TypeToken. I prefer that to keeping one of the old names, because it echoes Gson's own getAdapter and reads the same in every caller. The double.class calls in ErpSapByRpssPrice pass a boxed Double, so the Class overload has to accept a primitive class with a boxed value, as the old forClass probably did.

The rename touches many files beyond this one. I still need to check every remaining caller of the old names and decide whether to delete the old methods or keep them as thin delegates for a while. A test should serialize a few representative objects: the price fields, a product with list fields, an address map, and a Date. It should pin that their JSON is byte-for-byte what it was before.